In a chat's auto-reply list, the only quick entries are text, audio and advanced replies, all starting as text. There is no direct way to start an auto-reply that answers with an image or video. Users want a media entry that opens the reply editor with image or video ready, so a trigger word like "beach" in real mode gets a picture back.

Today the click handler in AutoConversationActivity builds an AdvancedAutoConversationEntity for tvAddAdvancedReply. It is incoming, dated now, and always MessageType.TEXT. It carries the contact id through setFileSize, a name whose reason is unclear, and is passed to openAdvancedEditor. There is already a layout view for a media entry, tvAddMediaReply, but nothing listens to it. Rather than write a second builder, I'll wire that view into onCreate and let it fall through into the advanced case. The only difference is the message type, picked from v.getId(): IMAGE for media, TEXT otherwise. The editor's radio can still switch an image to a video, so one entry serves both kinds.

openAdvancedEditor also sets IS_AUTO_CONVERSATION to true. The editor probably reads that flag to hide the media radio buttons and perhaps the message and typing delay rows. That would make a media reply impossible from this path, so I'll stop sending the extra. I still need to check what else in the editor keys off that flag. Tests should pin down several things. After tapping the media entry, the editor must show the video radio. Picking a picture, adding the trigger word "beach" and saving must persist the reply. Sending "beach" in real mode must then produce an incoming IMAGE message whose media file exists and is not empty. The existing text-reply test should also check that the delay rows are visible after a trigger word is added.